The test harness that simulates the phone's activity stack loses screens. When an activity starts another one and finishes itself in the same step, as the splash screen does when it hands over to the login or home page, the new screen never appears, so tests stay stuck on the finished activity or on an empty stack. Finished activities that were already in the background are also paused and stopped a second time, and clearing the task does the same. The harness should follow the system's order so tests can rely on it.

Right now followActivities walks the stack from top to bottom first, and removes every finishing activity with pause().stop().destroy(). It hands a result to the one below when the request code is not negative, and restarts and resumes the new top. Only after that does it read getNextStartedActivityForResult from current() and push what it finds. If the splash activity calls startActivity and then finish(), it is removed first. If it was the only entry, the stack is empty, the loop takes null, and the started intent is dropped. If something sat below it, the intent was queued on a shadow that is no longer current, so it is lost as well.

I want to swap the two phases. First, while the stack is not empty, push every activity started from the current top. Then sweep for finishing activities. A finishing activity may then no longer be on top, because push has probably already taken it through its own pause and stop. I need to confirm that in push. So only the entry that is still at the top gets pause().stop() before destroy(). A lower one is destroyed straight away, and only removing the top restarts and resumes the activity below. Passing the result to the entry below stays as it is. Putting a guard in the old order would not help, because the started intent has to be read from the finishing activity while it is still current.

The FLAG_ACTIVITY_CLEAR_TASK branch has the same lifecycle fault. Today it calls pause().stop() on every entry as it empties the stack. Only the top is actually running, so it alone should be paused and stopped once, and then every entry is destroyed, with requestCodes kept in step. One edge I notice is that the push loop keeps reading from whatever is current after each push. A second intent queued on the older activity would therefore still be missed. That behaviour is unchanged, and I note it rather than widen the fix.

The tests should pin down the real flows. One checks that after launch the splash is still showing at four seconds and that LoginActivity is current two seconds later. Another seeds a logged-in user with a zone and a lock and expects HomePageActivity showing "Demo Company" after six seconds. That second test will lean on the new seeding helper and the loopback test server.